The change-login binding still types its four click commands with an unreadable class name, f.a.a.k.a.b_2, and routes them through an equally unreadable adapter class, f.a.a.k.b.a.a_2. The sibling binding classes are already moving to the real data-binding and mvvmhabit library names. Left as it is, this file cannot be understood or maintained, and probably will not compile once those opaque names are gone. The wanted outcome is a binding that names the command type and click adapter clearly, while the views, command pairings and throttle arguments stay exactly the same.

Right now executeBindings in ChangeLoginBindingImpl declares four locals with the type f.a.a.k.a.b_2: viewModelToggleNewPasswordVisibility, viewModelToggleOldPasswordVisibility, viewModelToggleConfirmPasswordVisibility and viewModelSubmitCommand. It then passes them to f.a.a.k.b.a.a_2.onClickCommand along with a view and a boolean. Nothing in the name says what those classes are. The call pattern (view, command, flag) and the same work going on in other bindings tell me they are mvvmhabit's BindingCommand and its view ViewAdapter.

Elsewhere the related bindings are already switching to me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. They are also replacing ViewDataBinding.j, a.k.f_2 and a.k.h_2 with IncludedLayouts, DataBindingComponent and InverseBindingListener. This file needs to match. Otherwise it keeps pointing at types the rest of the project no longer uses.

I'll import the two mvvmhabit classes and use their short names, not fully qualified references inline. That matches how the sibling bindings do it and keeps executeBindings readable. Other parts of this file already spell out types in full, such as java.lang.String, ObservableField and ToolbarViewModel. I'll leave those alone so the edit stays narrow. The view model getters that fill these locals probably already return BindingCommand. The assignments between the declarations and the adapter calls still need a look to confirm the types line up, and ChangeLoginViewModel's field types need checking too.

Behaviour must stay the same. The pairing stays as the existing comment records: ivFirst gets the confirm toggle, ivSecond the old-password toggle, ivThird the new-password toggle, and tvTitle the submit command. The three icons keep ViewDataBinding.safeUnbox(Boolean.TRUE) and the title keeps false. Those calls stay under the same dirty-flag guard, with setToolbarViewModel right after them. I won't touch the dirty-flag masks or the 0x38 branch. One thing to check is that the ViewAdapter.onClickCommand overload takes a primitive boolean as its third argument, so that safeUnbox still fits. Null commands are possible when viewModel is null, so the adapter has to keep accepting a null command as it does now.

A test should inflate the change-login fragment with a ChangeLoginViewModel and check the wiring. A click on ivFirst, ivSecond and ivThird should fire the confirm, old and new visibility commands in that order. A click on tvTitle should fire the submit command. A test with a null view model should confirm that binding does not crash.